In the sub-list screen, the list backing the recipe grid is named `categories`, and the clicked or current item is named `subCategory`. Both actually hold recipe summaries, so the names mislead anyone reading or changing the screen. The names should say they hold recipes, and behaviour should stay exactly the same.

In SubList_Activity, the `categories` ArrayList is filled with RecipeSummaryItem objects by the load task. The query listener clears and refills it while filtering, and it backs the RecipeSummaryAdapter in `updateAdapter`. The `subCategory` field is a RecipeSummaryItem. The click listener uses it to hand the recipe id and name to SelectionState, and the load task reuses it as a loop variable while building the parallel id, name and image arrays. Nothing about these fields is a category, so the names are simply wrong. I'll rename them to `recipes` and `selectedRecipe`.

A pure rename keeps the package-private field access that the helper classes rely on. Turning the loop's use of the field into a local, or adding accessors, would change more than the naming problem needs, so I'm leaving that for now. Every reference has to move together: the activity's declaration, initialisation and adapter setup, the item-click listener along with its comment, and the load task along with its Javadoc and loop. The query-text listener's clear and add calls move too. Since nothing should change at runtime, a useful check is that filtering followed by a tap still opens the same recipe, and that the grid still shows everything after loading.